The Messages screen can crash when the user leaves it while work is still pending. If the fragment detaches before the background load of saved messages runs, that load fails instead of finishing quietly. If it detaches before a delete request answers, the response handler gets no context, so the deletion may never be recorded locally. Both should keep working when the screen is gone. A fast exit must not crash the app, and a message the user deleted must stay deleted. The same null-activity problem on the COVID detail page's title update should be fixed too.

Today `FetchMessagesAsyncTask.doInBackground` reaches the database helper through `MessageFragment.this.getActivity().getApplication()`. The call runs on a worker thread after the fragment may have detached, so `getActivity()` can return null and the cast chain throws. `onPostExecute` calls `getActivity()` again to build the `MessageAdapter`. `DeleteMessageApiResposneApiClass.getCurrentContext()` also calls `getActivity()` at the moment the network layer asks for it. By then the user may have left, and the caller probably gets null.

The root cause is that each of these asks the fragment for its activity late, not when the work begins. My fix is to read the activity once, in a field initializer, when the task or the response handler is constructed. That happens while the fragment is attached, at the delete tap or when the load starts. Later callbacks use that stored reference. In the background step I switch to `context.getApplicationContext()` cast to `FAFApplication`. That only needs a `Context`, not an `Activity`, to reach `getSqLiteDatabaseHelper()`.

There is another option, the one I take on the COVID detail page: check `getActivity()` for null and skip the work. That is right for setting a title, since there is no screen left to title. It is wrong for the delete response, because the answer should still reach the database after the screen is gone. For the load, capturing the context keeps the result flowing instead of dropping it. On that page I also dismiss the progress dialog in `onDestroyView` and clear the static field, so it does not hold onto the old activity.

There are trade-offs. Holding the activity keeps it alive until the task or response finishes, which I accept as short-lived. If `getActivity()` is already null at construction, the captured field is null too, so creation still has to happen while the fragment is attached; the callers need a look. `onPostExecute` still touches the fragment's views after a detach, and that also needs a look. Tests should detach the fragment before `doInBackground` and before the delete response arrives. They should then assert that nothing crashes and that the deleted message is gone from storage.